When the QR scanner reads a plain-text code, a test already checks that the text shows with a copy option. Nothing covers what happens when the code is a web link. A scanned link should open in the in-app service web page, with the device sign added to its query. Without a test, this path can break unnoticed.

The existing test in QRCodeScanJobTest opens HomeActivity, grants the camera permission, taps "扫一扫" in the left drawer and follows into QRCodeScanActivity. It then calls onScanQRCodeSuccess with plain text and asserts that the decor view shows the text and "复制". The other branch of the scanner is the link case, which should hand off to HomeServiceWebViewActivity. That branch is not pinned down, so a regression in how the sign is appended could slip through. I'll add a second test that reuses the same setup and helpers: idle, tap, follow and loadedUrl, all probably defined in HomeJobs.

The test feeds the scanner an http URL and follows from the scanner to HomeServiceWebViewActivity. It reads the loaded URL from the page's decor view and asserts that it starts with the original URL followed by "?xky_deviceid=". I'm deliberately not asserting the device id value itself, since it probably varies by environment. I'll pass the URL as the assertion message so a failure shows what was actually loaded. The input has no existing query, so the test checks that the separator is "?". The case where the link already has a query isn't covered here. The only other change to the file is importing HomeServiceWebViewActivity.